The old-house share screen behaves badly on submit. Blank form fields still seem to go to the server as empty values instead of being left out. A price or area the number parser cannot read, such as a lone ".", can probably crash the screen. A failed request or an unreadable server reply gives the user no feedback. Picking a picture whose file path cannot be resolved is not handled either. Blank or unparseable fields should be omitted, failures should show a short message, and such pictures should be ignored. The sibling house-posting screens need the same fixes.

Every submit branch (methods "1", "11", "2" and "12") guards optional fields with `getText().toString() != ""`. That compares references, not contents. The string from the view is probably never the same object as the literal, so the guard is almost always true and an empty field is probably put into params as an empty value. Only the rent branches already use `equals("")`, and only for the "sj" guard. I want every one of these guards to compare contents, so an empty field is left out of the request.

The same broken guard is worse in method "1". The "zj" block runs whenever `jzArea` passes its reference check, and it calls `Float.parseFloat` on both total price and area. An empty area, or an empty total price next to a filled-in area, makes parseFloat throw NumberFormatException before the request is posted. The existing comment even says so. Fixing the guard alone is not enough, because the block still checks only `jzArea`, so an empty total price still reaches the parser. A lone "." or other text Float cannot read also gets through any emptiness check. The rent branches have the same exposure when they compute "sj" as twelve times the monthly price.

I could validate the inputs up front and refuse to submit with an error message, or restrict what the fields accept. Those changes reach beyond this code path, though, and the rest of the form already treats a missing value as "leave it out". So I wrap only the derived computations in a try/catch for NumberFormatException. When parsing fails, "zj" (in method "1") or "sj" (in the rent methods) is simply not put, the same as when the field is empty. The raw fields keep their current handling: "sj" and "mj" carry the entered text when it is non-empty, and in the rent branches "zj" carries the price text as entered. The "1970年以前" rewrite of `nd` is unchanged.

Feedback on failure is the second gap. In the request listener, a JSONException in onSuccess, whether from malformed JSON or a missing "return" or "message" key, is only printed with printStackTrace. onError only writes to standard output. I add a short toast in both places. The parse failure shows a fixed "解析数据失败!" and a network error shows "提交失败:" followed by errorMsg. The existing logging stays, and the form is left as it is so the user can resubmit. I update the onError comment to match.

The third gap is in the gallery result handling. `getRealFilePath` can return null when the provider gives no file path, and that null goes straight into `Bimp.getLoacalBitmap` and then into the framing and upload list. I will break out of that case when the path is null, so nothing is shown or queued. The sibling activities (sell, rent-out, rent-wanted and probably others) repeat these patterns and get the same treatment, so all the screens behave alike.

A test should check that empty text fields are left out of params for each method. In method "1", an area of "." or an empty total price with a filled-in area should give no "zj" and no crash, while 150 and 100 still give "15000.0". In the rent methods, a price of "." should give no "sj" while 2000 still gives "24000.0". A malformed JSON reply and an onError call should each show their toast. A null path from the picker should add no bitmap.